Two feed display problems need fixing. A post's text sometimes keeps showing the previous post's text when the list reuses the text item for another post. A photo mosaic with several photos can fail when it is given its photos again and measured before its card has a width. Refreshing member and group lists should also load the first page again instead of keeping stale entries. Each should be covered by tests.

The mosaic test in FeedMediaTest already scrolls the feed by index and confirms that mosaics of one, two and three photos appear. It never checks a mosaic measured before it has a width. A recycled card can call setPhotos on a MozaikLayout and then receive an exact width of zero with an unspecified height. With several photos, the row and column arithmetic probably divides by that width or by a derived size and fails. I keep a reference to a mosaic holding more than one photo while scrolling. Then I call setPhotos with its own photos and measure it with a zero exact width. The layout fix itself still needs a look: it should guard the zero-width case rather than have the card avoid that measure, since the framework decides when measuring happens.

ExpandableText probably remembers its text state without keying it on longText, so a reused composable keeps the old value. Keying the remembered state on the text is the right fix; recreating the whole item would throw away the reuse. I test it in a plain ComponentActivity with a mutableStateOf driving longText. I wait for "Look at this", change the text to "Forest walk", and wait for the new text to show.

Elsewhere, refresh on FollowersViewModel and GroupsViewModel probably does not reset its paging offset. ListJobsTest should check that after anna leaves both groups, a refresh shows two members and an empty group list.